The charge section list item (SectionLambda) calls a detail section and an updates-count label that don't exist anywhere, so it can't compile or render. It also uses placeholder scope and composer types. The list needs real composables for both modes so charge sections show their label/value details or their update count.

SectionLambda's invoke switches on mode. Mode 0 should render the section's details, and any other mode should render its updates count. Today it casts its arguments to ItemScope and ComposeContext and calls ChargeComposablesKt functions that aren't defined. I'm adding a ComposableFunction interface that extends Function3, matching the lambda's (scope, composer, changed) shape. I'm also adding a ChargeSections class that holds details and updates as @JvmField. Its companion gets @JvmStatic composables: ChargeDetailSection, a padded full-width Column with one "label: value" Text per pair, and UpdatesCountLabel, a labelMedium Text. Keeping them static on ChargeSections lets the Java lambda call them directly. Otherwise they would be file-level functions on CardsKt.

On the lambda side, the casts move to LazyItemScope and Composer. The shouldExecute arguments flip so that the boolean comes first and the changed & 1 bit second. The skip condition stays the same: when changed & 17 equals 16, the group is skipped. Both composables take spec but don't use it yet, which probably needs a look later. A test should render both modes and check for the "label: value" lines and the number text.